Our Robolectric suites fake the device geocoder in two separate, inconsistent ways. The customer-screen tests carry a nested shadow that answers the synchronous lookups from shared lists. The ride tests carry their own shadow of the listener-based lookups that hard-codes every typed place at Indiranagar. That duplication means two fakes to keep in step with how the app actually geocodes, and ride tests can't say what the geocoder knows. I want one test geocoder, with its address helper, usable from any test class, and each test stating which places and addresses it expects.

Today CustomerScreenTest declares a static nested DeviceGeocoder annotated @Implements(Geocoder.class). It shadows getFromLocation(lat, lng, max) to return a static `here` list and getFromLocationName(name, max) to look up a static `named` map, falling back to an empty list. Its comment explains why: Robolectric's ShadowGeocoder is fed per instance, but the app builds a new Geocoder for every lookup. A private `address(...)` helper builds an Address with sub-locality, locality, address line and coordinates. RideTest has a different shadow, Places, that implements only the GeocodeListener overloads. It returns an Indiranagar point for any name and an empty list for any point.

Two fakes of the same platform class diverge easily. Places covers the listener overloads, while the customer-screen suite fakes the synchronous ones. One of the two probably no longer matches what the app actually calls, and I still need to confirm which calls the app makes. Places also ignores the name it is given, so a ride test can't express "this name is unknown". I'd rather have a single fake whose behaviour each test configures.

So I'm moving DeviceGeocoder out into its own top-level public class in com.synotia.customerapp, and the `address` helper goes with it. The statics and the helper stay package-private, which works because the tests sit in the same package. I could make CustomerScreenTest.DeviceGeocoder visible to RideTest instead. But that would tie the ride suite to another test class for no reason. CustomerScreenTest then points its @Config at the shared class, calls DeviceGeocoder.address everywhere, and drops its now-unused Geocoder, Address, Implements/Implementation, HashMap, Map and Locale imports. Places is deleted from RideTest, along with its Geocoder, Address, annotation and Locale imports. requestARideFromTheDestinationField switches its @Config to the shared shadow.

The main hazard is that `here` and `named` are static, and they now live in one class shared by two suites running in the same JVM. CustomerScreenTest's setup already clears `named` and resets `here` to an MG Road address. RideTest has no such setup, so its test has to set what it relies on. It assigns `here` to an empty list, which keeps the old "no address is known for a point" behaviour and stops a leftover MG Road from leaking in. It also puts an Indiranagar entry into `named`. It doesn't clear the map, but any stale entries from other tests only cover names this test doesn't type, so they seem harmless. Later ride tests that use the shadow should follow the same pattern.

There is one behavioural difference to check. Places returned an Address with only coordinates. The helper's Address also carries "Indiranagar" as sub-locality, "Bengaluru" as locality, and a combined address line. If the ride test asserts on any text drawn from the geocoded address, that expectation may need revisiting. The coordinates 12.9784, 77.6408 are the same as before, so location-based assertions should hold. The lookup also changes from answering any name to answering only the exact key "Indiranagar". That means the test must type exactly that string, which I need to verify against what it enters.

What the tests should pin down stays as it was for the customer screen: reverse lookups drive the pickup text, including "No address found" when there's no sub-locality, and typed names centre and mark the map. For the ride flow, requesting a ride from the destination field should still resolve Indiranagar through the shared fake with no address for the current point. That proves one geocoder fake now serves both suites.